The doc comments on the Screen destinations for Codex, Raid, Shop and Quiz still describe older ideas: a guild board, a two-session race, constellation polish with Skin Tokens, and a Relic Quiz. Each comment should say what the screen actually is now, so anyone reading the navigation code isn't misled.

The sealed interface Screen lists the app's destinations, and each one has a KDoc line. Home, MovieNight and the Carving Stone entries still fit what they describe. Four do not. Codex is called the Quest Codex guild board, but it is really the squad of rescued Lost Things and their rarity. Raid is described as two sessions racing, when it is the whole household against one boss. Shop mentions constellation polish and Skin Tokens, but it now sells outfits and house decor for coins. Quiz is labelled the Relic Quiz.

I am only rewriting those comments. Renaming the objects, for example Codex to Squad, would better match the new meaning. But the renames would spread to every navigation call site and any saved route names, so they are not worth doing for a documentation fix. Nothing compiles differently and there is no behaviour to test. Other places may still use the old wording, such as UI strings or screen headers, and they probably need a separate look.